IndexedComparator in the sortable table code is hard to read because its constructor parameters and locals have meaningless numbered names like sortabletable1, comparator1, obj3 and ret1. I want them renamed to say what they hold, so the sorting logic is easy to follow, with no change in behavior.

IndexedComparator takes a SortableTable, a value Comparator and a ColumnKey, and stores them in owner, comparator and source. Its compare method unboxes two Integer row indices, fetches each row's value in the source column through owner.table.getValue, and hands those values to the wrapped comparator. The logic is fine, but names such as sortabletable1, columnkey1, obj1/obj2 and obj3/obj4 hide which object is a row index and which is a cell value. That distinction is the whole point of the class.

I am renaming only parameters and locals: table, valueComparator and column in the constructor, first and second for the indices, and firstValue and secondValue for the cell values. I am also dropping the ret1 temporary and returning the comparison directly. The fields stay as they are, and so do the signatures' types and the ClassCastException on non-Integer arguments, so no callers need touching. Existing sort tests should pass unchanged. If a test is wanted, it should confirm that sorting row indices still orders them by column value.